The static fields in NativeMozillaLibrary have prefixed names (aInitialized, aszLibraryPath), which read awkwardly next to plain names like lastKeyCode in the same class. They should use plain, descriptive names, with every caller still working, so the class is easier to read and maintain.

NativeMozillaLibrary keeps two static fields with prefixed names. aInitialized guards loadNativeLibrary so that extraction through BrowserFactory runs only once. aszLibraryPath holds the absolute path of the extracted library file built in the loading code. The prefixes don't match neighbouring fields such as lastKeyCode, parameterClass and targetClass, and they add nothing in Java. I'll rename them to initialized and libraryPath. This is a rename only: the once-only guard and the way the path is built and then passed to System.load stay exactly as they are.

aszLibraryPath is package-visible and used elsewhere. MozillaBrowserCanvasOSX sends it with message 40 in addNotify, so that call has to use the new name in the same change or the build breaks. Other classes in the package probably read either field too, so I'll search the project for both old names before finishing. Nothing behavioural changes. A compile of the whole project, plus a check that the library still loads once and the OSX canvas still gets the same path, is enough to confirm it.